Two problems in the chat screen. First, sending a photo shows it twice: a bubble appears at once, and the photo's row appears again when the server answers. Each photo should show exactly once.

Second, reopening the chat before the realtime auth is available tries to subscribe too early. Subscription should only happen once the auth is held.

Related: the message snackbar on screens other than the main one should still lead to the conversation.

Today the image-upload path in ChatFragment builds a Texto from the scaled base64 string plus the extension. It wraps that in a DirectChat.Conversacion of type "2", with the id parsed base 10 from messagesViewModel.getId(). It adds this to getCurrentChat() and calls initAdapter, all before the multipart upload starts. The server's answer then adds the photo's own row, so the picture appears twice. I could try to match and replace the local bubble once the response arrives, but there is no stable key tying the two together. The simplest fix is to drop the optimistic bubble and let the server's row be the only one. The cost is that the photo appears only after the upload succeeds, and nothing appears if the post fails. That seems acceptable given the comment already says the local bubble stayed even on failure. Dropping it also removes the Long.parseLong call, which had stopped the upload before it was sent when the id was not numeric.

In onResume, subscribe() runs unconditionally, even when authPusherResponse is still null. I'll guard it on authPusherResponse being non-null. The auth observer should subscribe when the auth arrives; I still need to confirm it does, so the first visit isn't left unsubscribed. I also need to check that the unSubscribe in onPause tolerates never having subscribed.

Tests should pin down three things. A sent photo yields exactly one row. Resuming before the auth is held doesn't subscribe early, yet messages arrive once the auth lands. Outside MainActivity, the message snackbar starts MainActivity with the sender's id and name.